On Android 8.0 and later, notifications that should play a custom sound play the channel's default sound instead, or none at all. Each notification that names a sound resource should play that sound on every Android version.

Right now the builder gets a content intent and a timestamp. When soundRes is nonzero it calls setSound with an android.resource URI built from the package name and the resource id. From API 26 on, the system ignores the sound set on the builder and uses the notification channel's sound. Channel settings are fixed once the channel is created, so any channel the builder ends up on probably plays its default sound or its existing one.

My plan is to create, on API 26+, one channel per sound, with an ID made of CHANNEL_ID plus the resource entry name. Each channel gets its sound with AUDIO_ATTRIBUTES_DEFAULT, and the builder is pointed at it with setChannelId. I key the ID on the entry name rather than the numeric id because resource ids can change between builds, which would leave orphan channels behind. Calling createNotificationChannel again for an existing ID does no harm, so repeat calls are fine. I keep the setSound call on the builder for older versions. CHANNEL_ID and R.string.notification_channel_name probably already exist elsewhere, but I still need to check that, and how the builder chooses its channel when soundRes is 0. A test should check that a notification with a sound lands on the per-sound channel and that the channel carries that sound URI.